The result collectors pass an unclear dispatcher field, n0_2.c, to the context-switching helper when handling a Success result. Readers cannot tell which thread the success work runs on. Make these collectors state plainly that the work runs on the IO dispatcher.

Today LoadingResultCollector.emit casts the incoming object to BaseResult. On Success it calls f0_2.r with the continuation, the value n0_2.c, and a SetLoadingResultLambda. If that returns COROUTINE_SUSPENDED, the marker goes back up so the collector resumes later. The dispatcher argument is an unclear static field, so anyone reading this has to chase lz.n0_2 to learn where the block runs. I take it to be the IO dispatcher, so I will use Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers in place of lz.n0_2.

Because the argument is the same dispatcher under a readable name, the suspended-marker handling and the Failure and SuccessNoData branches do not change. The same replacement goes into the sibling collectors: NicknameResultCollector, ResultHandler, HashTagSaveResultCollector, PreviewCollector and the rest. Some comments there still mention n0_2.c and need a look. A test should check that a Success result's block runs on an IO thread and that suspension is still passed up.